The application context class is named AppContext3, and one table type is named DataTable2. The numeric suffixes hint at old versions and make callers and tests harder to read. I want the context class known simply as AppContext, and that table type given a name that says what it is. Behaviour must stay the same, and every caller and test must keep compiling and passing.

Code all over the project reaches the singleton through AppContext3.getInstance(). It uses the AppContext3.DATABASE_PROPERTY and WORK_DIR_PROPERTY constants and the static getWorkDir(). It holds tables returned by getPrimaryTable() and getSecondaryTable() as DataTable2. The suffixes carry no meaning for readers, so this is a pure rename. The context becomes AppContext. DataTable2 becomes SourceTable, which fits what it holds: the primary and secondary source tables that widgets like StationMapWidget plot. I am not adding an alias or a deprecated shim under the old names. That would leave two names for one thing, and every use can simply move at once.

The rename touches the class declarations and every reference in production code and tests. That covers DatabaseTest, TableDialogsTest, LauncherTest, MainWindowTest and MainApplicationTest, plus widget code and Javadoc mentions such as the GRID_STEP comment. ArrayDataTable.load's result is assigned to SourceTable in DatabaseTest and to DataTable in TableDialogsTest, so it probably returns a type that fits both. That still needs a look, as do any string-based lookups or reflection that might name the old classes. No new tests are needed. The existing suite, including the imputation test that reads the saved Receiver table back, must pass unchanged to show nothing moved but names.